Tapping the name or address field box on the add-source card should run its focus action, but the existing dismiss action cannot be used there: the card expects its own no-argument callback type, not a plain Function0. The boxes need a working tap action.

The card builds a click action for each field box, caches it in the composer, casts it to `i4.a_2` and later calls `c()` on it. `DismissAction` already does the needed work. Its label is stored, but every branch runs the same two steps: it calls `dismissCallback`, then clears focus. However, it only implements `Function0`, so that cast would fail as soon as the card is built. I could write a separate field-focus class that repeats those two steps. Instead I will make `DismissAction` an `i4.a_2` and add `c()`, which simply returns `invoke()`. That keeps the behaviour in one place, and the card can build `DismissAction` for both boxes.

The card passes `0` for the name box and `1` for the address box. Since every branch does the same thing, the index changes nothing. A test should build the action as the card does, cast it to `i4.a_2` and call `c()`. It should then check that the callback runs before focus is cleared. It should also check that the cached action is reused when the focus manager has not changed.